The "no contacts to add" warning on this contacts screen, like several other warnings in the app, passes its toast duration as a bare number. That number says nothing to a reader about how long the message stays up. The duration should be stated in a readable, self-explaining way, and the warning should still behave exactly as it does now.

When the user tries to add guests but nothing is selected, the menu handler calls showCustomToast with the message, GRAVITY_CENTER, a literal 1, and PREF_THEME_COLOR_VALUE. The 1 is a magic number. I assume it means "long" because Android's Toast.LENGTH_LONG is 1, but I still need to check that showCustomToast hands this value to a Toast as a duration and does not read it as seconds or a repeat count. If it does hand it on, switching to the platform constant changes nothing at runtime. I also need to import android.widget.Toast here.

I could define an app-level constant in Globals next to GRAVITY_CENTER. Reusing the Android constant is better, because it already carries the meaning and it is the value a real Toast expects. The same literal appears in the other contact activities and fragments, in EventsActivity's permission and import messages, and in AddCtFrgmnt's ShowCustomToastActivity call, so I'll change all of them together. Nothing new needs a test: the build has to compile, and the warning should still show centred and for the long duration.